The older tile-map screens (alerts, forecast and semaphore maps) do not work with the current map view. Semaphores and buoys are never drawn, so they cannot be tapped to open their details. These screens cannot show their legend over the map. Their listeners also have to implement forecast-picker and map-moved callbacks they have no use for. On top of that, centring the map before a click listener is set crashes. The map should draw the saved semaphores and buoys as tappable pins, show an optional legend in the bottom-left corner, and need only the callbacks a screen uses.

Today the MapView draws its tiles, its areas and the forecast picker circle. A tap resolves to the first area that contains the point, or else to the forecast picker. The map does not know about semaphores at all. TileType.SEMAPHORE exists but has no tiles, so a screen that selects it gets an empty layer. setCenterTo calls mOnMapClick.onMapClickForecastPicker without a null check. The activity base class is going to call setCenterTo in onCreate, before any listener is set, and on the current code that throws.

I will keep the semaphore list in the view. The view refreshes it whenever the tile type is set. When mArrayTileType contains SEMAPHORE, the list is loaded with DatabaseHelper.getList(PointObservation.class). Otherwise the list becomes null, so switching away from the layer clears the pins. I considered giving SEMAPHORE a tile provider or an area type. Pins are plain point data with their own drawables, though, so drawing them directly in onDraw, after the picker circle, is simpler. onDraw also draws the legend last, so it sits on top.

For the placement I invert getPointNormalized. The screen coordinate is the map coordinate times tileFactor, plus the offset, divided by zoomFactor. isBouee() chooses between the semaphore drawable and the buoy drawable. Pins that fall entirely off screen are skipped, and a null drawable is skipped too. The pin half-size is 12 dp, converted through the display density.

Hit-testing works the other way. The tapped point is already normalized, so I scale the pixel radius by zoomFactor divided by tileFactor. I build a Rect around the point and ask each PointObservation whether it is in that area. The check runs before the area loop, so a pin wins over the area beneath it. The tap then goes to onMapClick with the PointObservation as the object.

The legend is an ordinary View that is never attached to the hierarchy. I measure it with AT_MOST against the map size, lay it out at the origin, and translate the canvas to the bottom-left before drawing it. I skip all of this while the map still has zero size. It gets measured on every frame, which is acceptable for a small legend.

The interface change makes onMapClickForecastPicker, onMapMovedAfterTrigger and resetForecastPicker default no-ops, so the old screens implement only the callbacks they use. The existing implementations still compile because they override the defaults. I also guard the two setCenterTo calls against a null mOnMapClick. One gap remains: the new tap path calls mOnMapClick.onMapClick directly, so it probably still needs a check that a listener is set. The activity side also has to change. It gets a default layout with just the map, configures tile type and zoom, and provides a setter that passes the legend view through to the map.

Tests should cover three things. A pin must draw at the screen position that round-trips through getPointNormalized at several zoom levels. A tap within the radius must return the semaphore, and a tap outside it must fall through to areas or the picker. Turning off the SEMAPHORE tile type must clear the pins. It is also worth checking that setCenterTo with no listener does not throw, and that the legend is anchored to the bottom edge after a resize.